The map binding interface does not line up with the rest of the map code. It imports an annotation, `i_2`, that androidx.annotation does not seem to provide. Its id properties are named `layerIds2` and `sourceIds2`, while layer sorting reads `binding.layerIds`. The map component should build again, with clear names and a proper main-thread marker on `bind` and `unbind`.

Today `MapBinding` declares `layerIds2` and `sourceIds2`. It marks `bind` and `unbind` with `@i_2`, imported from androidx.annotation. That name is unclear to me, and I don't expect the package to provide it. The default `unbind` calls `style.removeStylesWithPrefix` for each entry in `layerIds2`, then clears `style` and `context`. `sourceIds2` goes unused there, and the comment says so. Meanwhile `sortStyleLayers` filters style layers with `containsAnyInList(it.id, binding.layerIds)`, so the interface and its callers disagree. The plain fix is to rename the properties to `layerIds` and `sourceIds` and use `@MainThread`. That is the annotation these methods mean, since they touch the Mapbox `Style`. Adding aliases would only keep the confusing names around.

The behaviour stays the same: prefix removal over every `layerIds` entry, then clearing the references. Every class that implements `MapBinding` probably overrides the old property names, so those overrides need a look and a rename. A test should check that `unbind` removes each prefix in `layerIds` and leaves `style` and `context` null. It should also check that `bind` only stores references and adds no layers or sources.